The block-interaction methods on the `BlockBreaker` base class are being renamed across the client to clearer names: `onBlockClicked`, `stopBlock`, `tryUseItem` and `tryUseItemOnBlock`. The demo-mode controller subclass still overrides the old names. Its `@Override` methods no longer line up with the base class, so the code either stops compiling or the demo controller's handling is silently bypassed. The subclass needs to follow the new names so its existing behaviour keeps applying to clicks, stops and item use.

`DemoModeController` extends `BlockBreaker` and overrides four methods: `clickBlock`, `blockDamaged`, `useItem` and `interactBlock`. Each one checks `demoOver` and then either returns early or forwards to the `super` method of the same name with the same arguments. The project is moving to a new naming scheme; other files are switching to names like `renderLivingLabel` and `getBedRotation`. If the base methods take the new names and this class keeps the old ones, the `@Override` annotations fail to compile. Without those annotations, the old names would become unrelated methods that nothing calls, and the demo handling would be skipped without any error.

The fix is purely a rename. `clickBlock` becomes `onBlockClicked`, `blockDamaged` becomes `stopBlock`, `useItem` becomes `tryUseItem`, and `interactBlock` becomes `tryUseItemOnBlock`. The `super` calls inside each body change to match. Parameter lists, return types and the rest of the bodies stay exactly as they are. I considered keeping the old names as extra methods that delegate to the new ones. That would leave two entry points and hide mistakes, so I prefer a clean rename that keeps `@Override` as the compile-time guard.

I still need to confirm that `BlockBreaker` really declares these four new names with the same signatures, especially the ten-argument `tryUseItemOnBlock`. I also need to check that its callers use the new names. Any other subclass of `BlockBreaker` probably needs the same rename. A test should call each of the four methods through a `BlockBreaker` reference on a `DemoModeController`. It should check that the subclass override runs and that it still forwards to the base class when the demo is not over.